The test that checks lists are typed by their elements only runs the compiler once, from source. It never checks that list types survive being written to a grammar's interface file and read back on a later run. A regression there would go unnoticed. The test should cover both the fresh build and the rebuild, and each run should report the same three type errors.

Right now `listsAreTypedByTheirElements` cleans the "lists" grammar and calls `faults("badlists", ...)`. That helper runs `MainTest.run("-I", PATH, grammar)` and asserts that each message is followed by a newline in the output and that the exit code is nonzero. That is one run. Since `lists` is freshly compiled, the types come straight from the source. The path where a later compile reads `lists` from a previously generated `grammar.iface` is never exercised, so a bug in how list types are serialized or parsed back would pass.

My plan is to split `faults` so there is also an overload taking an already-made `MainTest.Run`. That lets me pass extra arguments, here `-G` pointing at a temp directory from `Files.createTempDirectory`. The existing string-based `faults` just delegates to it, so other callers stay the same. I run the same invocation twice in a loop and expect identical messages each time, with the same line:column positions and type text such as `[String]` and `[Integer]`. The second pass is the one that depends on the interface file. Afterward I assert that `lists/grammar.iface` exists under the generated directory, so the test can't pass just because nothing was written. A temp dir keeps the output isolated from other tests. I add a short comment explaining why the second run matters.